On the pressure tab, when the Week time filter is picked and the user then switches charts, the switch drops the picked date filter. The tab, however, still behaves as if Week were picked: a reading added afterwards does not stretch the range label to take in the new day. Switching charts should clear the time filter as fully as it clears the date filter, so the label spans from the oldest reading to today's reading. A test should guard this.

In PressureClickListener, both chart-switch branches save the manager data and call viewModel.setDayRange(null). The comment says a null range drops any picked date filter. The fragment's selectedRange, which records the picked time filter, is left untouched. After a switch the fragment probably still believes Week is active. When a reading comes in, the label logic keeps naming the Week filter instead of reformatting the span of the data. The fix belongs next to setDayRange(null) in both branches: reset selectedRange to 4, which I take to be the no-filter value. Resetting it in one place only would leave the other switch broken. I also update the comment so it says the time filter goes along with the date filter.

For the tests in PressureScreenJobsTest, the existing Week-label test already does the setup I need. It builds a tab over a reading from ten days ago, opens the FilterTimeDialogFragment and clicks sortByWeek. I move that setup into a private helper, tabFilteredToAWeek(then), so both tests share it. The helper takes the timestamp so the new test can reuse it when building the expected label.

The new test must pin down two things: the Week label must not survive a chart switch, and the label must take in the new reading. It switches with chartSwitchButton and then chartColumnSwitchButton, so both listener branches run. It then adds a reading today and asserts that homeDatePickColumnText equals formatRange(Date(then), Date()). The existing test now builds its tab with the helper and still checks that, without a switch, adding a reading keeps the Week label.